The night-mode and foreground-app helpers that the article detail screen relies on are not all in the reflection utilities yet. Views can be put in a night mode there, but a Canvas cannot, and there is no way to ask which package is on top of the app's current task. Please add both to the reflection utilities, so the article screen and custom-drawn views can use one place for these calls. On devices without the hidden canvas method, nothing should change and nothing should crash.

ReflectionUtils already has setNightMode(View, int). It looks up the hidden setNightMode method on View, or on VivoBaseView before API 29, and logs any failure under "ReflectionUnit". ArticleDetailActivity still calls ViewStyleUtils.applyStyle for its title buttons and empty-state text. In onResume it also calls ViewStyleUtils.getTopPackageName, and it uses ThreadUtils. I'll move those calls to ReflectionUtils.setNightMode, ReflectionUtils.getTopPackageName and ThreadPoolUtil. ViewStyleUtils may then have no callers left, but I still need to check whether other code uses it before removing anything.

For the canvas, I'll follow the existing view variant. It will look up a declared setNightMode(int) on Canvas, make it accessible and invoke it, catching any Exception and logging it the same way. Stock Android Canvas probably has no such method, so there the lookup throws, the error is logged, and the call does nothing. A direct call would not compile against the public SDK, so reflection is the only choice.

For the top package, I'll use ActivityManager.getRunningTasks(1) and read topActivity of the first task. On recent Android versions an app only sees its own tasks, so when another app is in front the result may be empty. I'll return "" whenever the list is null or empty, topActivity is null, or anything throws. That includes a null ActivityManager, which would hit the catch. The onResume condition compares this value to getPackageName(), so "" must never come back as null.

Tests should check three things. setNightMode(Canvas, int) on a plain Canvas must not throw. getTopPackageName must return "" for an empty task list or a null topActivity, and return the package name when a top activity is present. After the switch, the activity must still compile and show the network-error view under the same conditions in onResume.